The check that an ad banner has loaded is written out inline twice in the favourites test and again as a private helper in the profile test. That duplication makes the tests harder to keep consistent. One shared check should be used by all of them, with test behaviour unchanged.

Right now FavouritesTest waits on an inline lambda, once after opening favourites and once after the stop/restart cycle. The lambda checks that the ad container has exactly one child and that this child, cast to AdView, has exactly one child of its own. ProfileTest has the same condition as a private static bannerLoaded method. If the meaning of "loaded" changes, for example if the placeholder layout changes, I would have to edit three spots and could easily miss one.

TestHost already holds the shared waitFor and other test utilities, so I'm putting a public static bannerLoaded(ViewGroup) there with the same condition. Both tests will call it. The private helper in ProfileTest goes away along with its AdView import. FavouritesTest still casts to AdView to check the ad unit id, so it keeps that import. The assertions stay as they are, and so does the check that the container is emptied on stop. The tests should pass exactly as before.